The order tracking observer, like the other screen observers, is written against an unclearly named interface `b.o.q` with a single method `a`. It should be a standard AndroidX lifecycle `Observer` that LiveData can deliver order detail records to, so the tracking screen keeps updating.

Right now `OrderTrackingObserver` implements `b.o.q` and receives each value through `a(Object)`. It casts the value to `OrderDetailRecord` and only touches the screen when the record is non-null, because a null means the fetch failed. Nothing in the code explains what `b.o.q` is. The related observers for order history, address delete, login, store name, cart add and order details all move to `androidx.lifecycle.Observer` with `onChanged` at the same time. If this class stays on the old interface, it probably can no longer be passed wherever those observers are registered.

I am keeping the raw `Observer` type and the `Object` parameter with its explicit cast, the same as `OrderHistoryObserver` and `AddressDeleteObserver`. I could switch to `Observer<OrderDetailRecord>` as `OrderTrackingObserver2` does, but that would change the body for no gain. The null guard stays exactly as it is. The place in `OrderSingleTrackingActivity` that registers this observer still needs a look. A test should post a record through LiveData and check that the screen fills in, then post null and check that the screen stays unchanged.